The segment type the plot view draws from names its endpoints with the opaque `a` and `b`, so nobody reading the code can tell which end is the start and which is the end. The endpoints should have names that say their direction, and the view should draw exactly as it does today.

In FunctionPlotView2, each segment's two endpoints are read as `segment.a` and `segment.b` in two places. One is the flattening step that collects every rotated point, probably to work out bounds. The other is the path-building loop, where each segment starts its own subpath. Because the segment type is being changed to name its endpoints `from` and `to`, both places have to switch to the new names. Nothing else about the drawing changes. Points still go through `rotatePoint(this, …)`, the list still holds all start points followed by all end points, and an empty result still draws nothing, not even the axes.

I am keeping the fix to a plain rename and not adding aliases on the segment type. Aliases would leave two names for the same field. Every other place that builds or reads segments still needs a look so it uses `from` and `to`. A test should check that a known set of segments gives the same rotated endpoints and subpaths as before, with the start mapped to `from` and the end to `to`.